Null-check calls across the codebase go through the helper class `xf.g_2` with unclear one-letter methods (`i`, `f`, `h`). That hides what each check does. The checks should use the standard Kotlin null-check intrinsics instead, so readers can see what each call asserts.

Today the runnable `p_2` calls `xf.g_2.i(episodeSelectDialog, "this$0")` to guard the captured dialog. It calls `xf.g_2.f(mediaEpisodeResult3)` before reading the seasons, and the nearby comment says the result must be non-null there. From how these are used elsewhere, `i` probably checks a parameter, `f` does a bare not-null assert and `h` checks an expression value. The other classes being migrated use the same pairing: `i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and apply that mapping here, which keeps the control flow as it is.

Wrapping `g_2` in better-named methods would still leave a second helper next to the standard library, so I'd rather use the intrinsics directly. I still need to confirm the `g_2` methods throw the same way as the intrinsics, so the failure on a null episode result doesn't change. After every caller has moved over, I should search for any remaining `g_2` uses. A test should pin down that a null `episodeResult` still throws before the seasons are read.